The alumni tests cover a job seeker opening their school circle from its route, but not what happens when that job seeker has no schools. In that case the circle sends them to the school settings screen. There, toggling a school should send a status update to the server. Leaving the screen should hand a result back, and the circle should then ask for its schools again. None of this round trip is checked today. We need a test that walks through it as a user would, so that a regression in the redirect, the toggle request or the refresh on return gets caught.

Today the alumni test class checks three things: the job seeker's circle opened from the "schoolmate" route, the employer's way in through the router service, and adding an employer education entry. The class comment says so. Nothing exercises the branch where the schoolmate request comes back with an empty data list. There, the circle activity moves the user on to school management. That path runs through two activities, a network toggle and an activity result, so it is a natural place for silent breakage.

I'll write a new test in the same style as the existing ones. I sign in a geek account with one job, then stub ApiUrls.SCHOOL_MATE with an empty data array. I also stub AppConfig2.URL_GEEK_GET_SCHOOL_MANAGE_LIST with two schools: North School with id 2 and status 1, and South School with id 3 and status 0. Then I fire the route through ZPProtocolRouter with schoolId 3, the way the neighbouring test does. From there I pick up the started activity from the application shadow and confirm it is AlumniCircleActivity. I follow it with StartDriver.follow, giving it 3000 as the wait, and expect AlumniManagementActivity. Going through the router rather than starting the circle directly keeps the test honest about how the program really gets there.

On the settings screen I assert that both school names render. Next I click the toggle, R.id.iv_toggle, in the first row of the rv_schools RecyclerView. Finding the holder by adapter position is simpler than searching the text tree, and it ties the click to the first school, North School. Its status is 1, so I expect the recorded URL_GEEK_POST_SCHOOL_UPDATE_STATUS request to carry schoolId "2" and status "0". Checking both params pins the mapping from row to id and the flip of the status, not just that some request went out.

The return trip needs care. I press the back icon on the AppTitleView with id atv, since that is probably where the screen sets RESULT_OK, and a system back might take a different path. I then assert the settings activity is finishing. Robolectric does not deliver results between activities on its own. So I take the intent from the circle's next started-for-result entry and pass it to the circle shadow's receiveResult, along with the settings activity's result code and intent. After following the circle, I expect exactly two SCHOOL_MATE calls: the first load plus one refresh. That count is the real assertion that the circle reacts to the result. If it stayed at one, the refresh is broken. If it were higher, something is polling or double-loading.

There are a few edge cases to watch. If the circle started the settings screen with a plain startActivity and not for a result, getNextStartedActivityForResult would be null and the test would fail loudly, which is what I want. The stubs must be registered after sign-in, so that the sign-in flow doesn't consume or override them. Whether getIvBack actually sets RESULT_OK still needs a look in the management activity. My comment in the test states that expectation.

Outside the new test method, I need imports for shadowOf, RecyclerView, AlumniManagementActivity and AppTitleView. I'll also widen the class comment to mention the school settings a job seeker without schools is sent to. No production code changes for this.